The dialog classes still cast every result of findViewById to its view type, for example (ListView) and (ImageButton) in MessageTemplateDialog. With the generic findViewById these casts are redundant and produce lint warnings. We want them dropped across the dialog code so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

MessageTemplateDialog looks up its ListView, its close and back ImageButtons, and, in the adapter's row view, the sentence and starNum TextViews. Each lookup is written with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I intend to remove the casts and leave everything else as it is: the assignments, the listeners, the adapter wiring and the text formatting. The same pattern appears in MessageCategoryDialog, BoardMessageListDialog, AgreementDialog, InputTextDialog, PrefectureAreaDialog, HelpDialogUtil, SendBoardMessageDialog and the register dialog factories, and I'll treat them together so the codebase stays consistent.

Inference only works if the compile SDK or support library provides the generic signature. That probably already holds, because the build has to compile with it, but I still need to confirm it. The one behavioural difference is where a type mismatch fails. A wrong view type in a layout will now throw a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same point. There is no new logic here, so no new test is required. A successful build and opening each dialog once is enough to show the views still bind.